The accessibility helper that merges a title and subtitle for screen readers compares visibility against a bare 0 and sets the subtitle's accessibility importance and live region with raw integers (2 and 0). Readers have to know Android's internal values to understand the code. It should say what it means with named framework constants, and the subtitle should behave exactly as it does now.

Right now the early-return guard checks `titleTv.getVisibility() != 0` and `subTitleTv.getVisibility() != 0`. The comment even has to explain that 0 means VISIBLE. Once the guard passes, the subtitle gets `setImportantForAccessibility(2)` and `setAccessibilityLiveRegion(0)`. Those values are View.VISIBLE, View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.ACCESSIBILITY_LIVE_REGION_NONE. I'll swap each literal for its named constant. `View` is probably already imported, since the anonymous delegate's `dispatchPopulateAccessibilityEvent(View host, ...)` uses it, though it is worth confirming. After that the "(0)" note in the comment is redundant, so I'll drop it.

The constants compile to the same integers, so behaviour doesn't change. The guard still bails out when either view is null, either view is not VISIBLE (INVISIBLE and GONE both count), or either text is empty. The subtitle is still made unfocusable, gets an empty content description and keeps its custom delegate. The config switch check stays as it is. I'm leaving the `ConfigSwitch.a` call and its string arguments alone; this change is only about Android view constants. No new test is needed. Any existing test covering the merge-and-silence path should pass unchanged, and that confirms the values are equivalent.